Today the Mine tab's menu is nearly empty. Ordinary users and VIP users see only "联系客服", and every other role (travel agencies, the real travel agency VIP, suppliers and supplier VIPs) sees no rows at all. Each role should get its own entries. Users should be offered the chance to apply to become a travel agency. Agencies need the entity-agency application and their city manager. Real travel VIPs need their exclusive QR code and city manager. Suppliers need their live-stream history. Every role should then see the same account entries: wallet, collection, edit profile, payment management and change login password.

Right now the menu-building code in MineFragment checks `userRole.phone` against the roles in a chain of branches. Only the User/UserVIP branch adds anything, a single "联系客服" row with a null activity class. The Travel, TravelVIP, RealTravel, RealTravelVIP, Supplier and SupplierVIP branches are all empty. Most accounts therefore open the tab and see nothing to tap below the profile and VIP blocks. The branch structure is already there and only needs filling in.

Each branch gets the rows specific to that role, built as `MineHomeMenuBean` entries with the existing `MineDrawables` icons. Users get "申请成为旅行社", which opens ApplyMerchantsActivity. The three travel roles get "申请成为实体旅行社" and "我的城市经理", which opens MyCityManagerActivity. RealTravelVIP gets "专属二维码" and the city manager row. Both supplier roles get "直播记录". After the chain, five rows are appended for everyone: 我的钱包 opens WalletActivity, 我的收藏 opens CollectionActivity, 编辑资料 opens EditUserDataActivity, 支付管理 opens PaySettingActivity, and 修改登录密码 opens UpdateLoginPasswordActivity. I could copy those five into every branch, but that repeats them five times and lets the lists drift apart. Appending them once after the chain keeps them in one place. It also guarantees they follow the role rows, which is the order I want. A side effect is that a role matching no branch still gets the five common rows and not an empty menu. That seems right, and I'll say so in a comment.

Some rows carry a null class: 联系客服, 申请成为实体旅行社, 专属二维码 and 直播记录. The existing comment notes that the click handling matches items by label, so those labels have to equal the text checked there exactly. I still need to look at the adapter or click handling and confirm that each null-class label is handled there. That matters most for 直播记录, which probably has to launch the live-history screen from the supplier module by its label. If it isn't handled, the tap will probably do nothing. I also need to check that the imports for the new activity classes resolve from this module.

One edge case is the view being created again. The existing test already checks that a rebuilt view keeps a single entry. With a dozen or so rows now, I need to confirm that the list is rebuilt from scratch and not appended to, so nothing shows up twice.

For tests, I'll factor the login-and-open-Mine-tab steps into a helper so several roles can be checked. I'll also read the row labels from the adapter's data, not from laid-out view holders, because the longer list won't all be on screen in the test window. The tests should pin down the exact label sequence for at least a user, a travel role and a supplier, with the common five at the end in order. They should also confirm that a recreated view repeats no label. Clicking a class-bearing row such as 我的钱包 should start WalletActivity, and 直播记录 for a supplier should start the live-history screen.